The hook that the list, grid and waterfall load-more listeners call on the activity is named onAdapterReady. The name says nothing about what triggers it, which is a user asking for more data. It should be renamed so readers and subclasses such as CategoryPostListActivity can tell when it runs.

Today ListLoadMoreListener.onStateChanged records the "list_bn_more" event. It then calls activity.onAdapterReady(listView, onLoadMore), sets the footer to display type 1, and calls dataLoader.request(). The grid and waterfall listeners follow the same order. The hook is not about an adapter. It receives a LoadMoreController and fires because a load-more was triggered. In CategoryPostListActivity the parameter is even called adapter0, which adds to the confusion. So I am renaming the hook to onLoadMoreRequested and nothing else. The order stays the same. The hook must still run before setMoreViewDisplayType(1), because the category override checks for footer state 0 before it schedules ListLoadTask.

The rename has to reach several places together. That means the base declaration in PostListBaseActivity, the override in CategoryPostListActivity (where I also rename its parameter to controller), all three listeners and their doc comments. Other subclasses that override onAdapterReady probably need a search. Without @Override they would quietly stop being called. A test should check that each listener calls the hook once, with its own controller and flag, before the footer changes to 1 and before request().